The username/password login screen's view model is out of step with the rest of the driver app. The other screens (splash, OTP verification, the consignments list) now use the typed `BaseViewModel2` and the relocated error-mapper and user-info use-case packages. The login view model still uses the untyped base, the old package paths, outdated event and snackbar names, and runtime casts of its state, so it no longer builds. It should work with the current shared classes and keep the same login behaviour, with the compiler checking its events, state and effects.

Today `UserNameLoginViewModel` extends an untyped `BaseViewModel2()`. Its `handleEvent` takes a generic `ViewModelEvent` and casts it to `UserNameLoginEvent`, and the comment there admits the cast throws `ClassCastException` for any other event. `initialState()` returns a plain `ViewModelState`. After a successful verification, the auth-level check reads `(viewState.value as LoginViewState).authLevel`, and the KDoc on `initialState` says these casts depend on that being the starting state. The imports point at `app.errors.ErrorMessageMapper` and `app.userinfo.*`. The snackbar type is `MessageContent.ERROR`, and the events are `LoginClicked` and `OtherClicked`.

Shared code has moved on. The splash and OTP view models now declare `BaseViewModel2<Event, State, Effect>`, import `app.error.ErrorMessageMapper` and `usecase.FetchUserMainInfoUseCase` / `usecase.UpdateUserMainInfoUseCase`, and use `MessageContent.Error`. This file still refers to the old names, so it has to follow. I could keep a thin untyped adapter, but the other view models have already taken the typed route. Following them removes the unchecked state cast and lets the compiler reject wrong event types.

My plan is to declare the base as `BaseViewModel2<UserNameLoginEvent, LoginViewState, LoginEffect>`, make `handleEvent` take `UserNameLoginEvent`, and have `initialState()` return `LoginViewState`. The auth-level check then reads `currentState.authLevel`, the same accessor the OTP view model already uses. The event branches become `UserNameLoginEvent.Login`, which runs `verifyUserNamePassword()`, and `UserNameLoginEvent.SignUp`, which sends `LoginEffect.NavigationEffect.ToPhoneNumberEntryScreen`. The event type probably now uses those names; I need to confirm that in its definition. Both `ShowSnackBar` call sites switch to `MessageContent.Error`, and the one with an action label and click handler keeps passing both. I also plan to expose `userName` and `password` as `MutableStateFlow<String>`, probably so the screen can write the text fields straight into them. The OTP view model makes a similar move with `countdownState`.

The existing `when (event as UserNameLoginEvent)` stays; with the typed parameter the cast simply always succeeds. The login behaviour should not change. Success still navigates to the main screen, auth level 0 still triggers `EmptyNavigationEffect`, and a failed verification still shows `verifyResponse.message` as an error snackbar. Other places still need a look: the login screen composable must send `Login`/`SignUp` instead of the old event names, and it may now bind text input to the mutable flows. `LoginViewState` and `LoginEffect` must satisfy whatever bounds the generic `BaseViewModel2` puts on them.

A test should cover these cases:
- The initial state is a fresh `LoginViewState`.
- `SignUp` produces exactly the phone-number navigation effect.
- `Login` with a successful response and auth level 0 emits the expected navigation effects.
- A response that is not successful emits `ShowSnackBar` with the response message and `MessageContent.Error`.
- The request-error path carries its action label and click handler through.